The wallet code still uses the old analytics and app-info names. Currency changes are logged through `logCurrency`, and the game prefix on spend details is read from the app's `name` field. The preferences/analytics API and the app-info model have been reshaped around timed logging and a `gameName` field. This file needs to move onto that API so that it builds, and so that currency events keep being recorded with the same keys and amounts.

CurrencyWallet records currency movement in three places. One is the spend path, where a `detail` string can be prefixed with the current app's name and logged with `-s`. Another builds a key from the activity name plus `r1`. The third is the purchase path, which logs `reason` twice after sending the journal message. All three call `getPreferences().logCurrency(...)`, and the prefix reads `GameCatalog.getCurrentApp().name`. Across the project, app identity is moving onto `gameName` (BaseGameView, PromoBanner, TutorialOverlay and MainScreen all switch to it), and logging is moving onto calls such as `logEvent`, `logEventValue`, `createTracker` and `setUserProperty`. So these call sites have to follow.

The fix is a like-for-like rename. `logTimed` takes the same key, reason and signed amount, and the prefix uses `gameName`. The signs stay as they are: negative on spend, positive on earn and purchase. The null checks around `detail` and `prefix` are untouched. I keep the arguments identical rather than reshaping them into tracker-style events, so the analytics data stays continuous. A test should confirm that spending with `prefixGame` logs `gameName + "_" + detail` with the negated amount, and that earn and purchase log positive amounts.